The brand list adapter on the quotation screen misbehaves in three ways. When the list is replaced after the adapter is built, the rows still show the old brands, and only the position lookup follows the new data, so taps can land on the wrong brand. When it is built with no brands, computing a scroll position crashes on a null list. A brand with neither a brand name nor a sort name makes building the list throw. Replacing the list should update what is displayed. An empty list should behave as empty. Nameless brands should not crash the screen.

Right now the constructor calls handleContact once. handleContact builds mContactList, and it only creates resultList and characterList inside the branch where mList is non-null and non-empty. With no brands, getItemCount returns 0, but getScrollPosition dereferences a null characterList. setList only assigns mList. It never rebuilds resultList and never notifies the RecyclerView, so the visible rows keep the old data while getRealPosition reads the new list. Inside the loop, a brand with no brand name and no sort name leaves pinyin empty or null. It is still added as a key, and charAt(0) throws later.

My fix has three parts. handleContact will always start from fresh, empty resultList and characterList before it checks mList, so the empty case becomes consistent. I expect getScrollPosition to return -1 then, but I still need to confirm how it handles a letter it doesn't find. setList will call handleContact and then notifyDataSetChanged, so the rows and the position lookup both come from the same rebuilt data. A full refresh is the simple choice here: the whole header and entry layout depends on the sorted contents, so diffing individual items isn't worth it. Inside the loop I'll skip any brand whose pinyin is empty with TextUtils.isEmpty, which covers both null and "". Checking that one condition guards the later charAt, and it's cheaper than defending every later use of the key. Those brands won't appear in the list at all, which seems right for an entry with no name.

One existing problem stays as it is. The map is keyed by pinyin, so two brands with the same pinyin collapse into the last one, and that brand is shown twice. This change doesn't try to address that. I'll update the comments on the constructor, on setList and at the charAt site so they describe the new behaviour.

Tests should check four things. A null or empty list gives an item count of 0 and a scroll position of -1. Calling setList with new data changes the bound rows and matches what getRealPosition returns. A list containing a brand with no names builds without throwing and leaves that brand out. Headers are still inserted before the first entry of each initial.